Dates from the cloud API carry a trailing 'Z' and are meant to be UTC. Today they are read and written in the device's local time zone, so on any device not set to UTC every timestamp is shifted by the local offset. Round-trips look correct, which hides the error. Dates need to map to the correct instant regardless of the device's zone.

DateAdapter parses and formats through a single static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so it carries no zone information, and the format falls back to the JVM default zone. On a device at GMT+03:00, "2016-07-01T10:20:30.456Z" becomes an instant three hours off. The existing test in CloudClientTest only checks that reading and then writing gives back the same string. Both directions share the same wrong zone, so the test passes anyway. The fix is to set the format's zone to UTC once, in a static block. I could swap the pattern to an offset-parsing letter, but that changes which inputs are accepted. Pinning UTC keeps the accepted input exactly the same. The format is shared and SimpleDateFormat is not thread-safe, so I also wrap parse and format in a lock on ISO_FORMAT.

The test has to run off UTC, or the bug stays hidden on a UTC build machine. I set the default zone to GMT+03:00 in a static initializer of CloudClientTest. It must run before DateAdapter's format is created, because that format picks up the default zone at construction. An @AfterClass hook restores the original zone. The new assertion checks the parsed instant's epoch millis, 1467368430456, and not just the round-tripped string.